Our composable lambda classes, such as ParamsContentLambda and its siblings, still take and store the project-local Modifier2 type for their modifier. Callers working with the standard Compose Modifier have nothing that fits them. These classes should accept and hold the standard androidx Compose Modifier, so modifiers pass straight through without a parallel type and the lambda holders match the rest of the UI layer.

ParamsContentLambda has two constructors. One sets kind 1 and takes chip-related arguments. The other sets kind 0 and takes a String, a ClickHandler and a Function1. Both take a Modifier2 and store it in the final modifier field. The problem is only that the type is app.ui.modifier.Modifier2 rather than androidx.compose.ui.Modifier. I am not changing anything about kinds, field assignment or argument order. I swap the import, the field type and the two constructor parameter types, and I leave the parameter name modifier2 alone.

I would rather move to the real type than add adapters or wrappers at each call site, because the sibling lambdas are being switched the same way. That covers ComposeUpdateLambda, StyledContentLambda, LazyDslLambda and RestaurantContentLambda, and LazyDslLambda also moves to the androidx PaddingValues and LazyItemScope. Since modifier is a public final field, invoke and any code reading it must now expect Modifier. Both the invoke body and every place that constructs ParamsContentLambda still need a look, so that they pass a Modifier and none of them casts back to Modifier2. A test should build each kind with a standard Modifier and check that invoke forwards the same instance to the composable it calls.